The about-dialog test in ContactTest clicks the QQ copy button and then checks the clipboard and toast right away. The shared wait helper no longer idles the main looper wholesale, so that check now depends on timing. The test should check the clipboard and toast only after the click's queued main-thread work has run.

The test opens the about dialog, checks the version and support email in the message, then clicks BUTTON_NEGATIVE. After that it asserts at once that the clipboard holds "100000001" and that the latest toast is contact_qq_copied. AppHost.waitFor is changing. It used to call idle() on the main looper every pass. Now it runs only due tasks, one at a time, so the app's clock doesn't move. Code that leaned on the helper, or on an earlier idle, to flush posted work can no longer count on that. The click handler probably posts or dismisses through the looper, so the clipboard and toast may not be set yet when the assertions run.

My fix is one explicit shadowOf(Looper.getMainLooper()).idle() right after performClick, with the matching Looper import. UpdateTest does the same after its dialog button click. A plain idle() runs whatever is due without moving time forward, and that is enough here. Using idleFor would move the clock, and I'd rather not. After this, the test still has to see the exact clipboard text and the toast string.